The onboarding and main-content composables in SmsRoleSetup have fallen out of step with the shared UI code around them. They still refer to the old import-state type, type the ComposeUiNode setters as the wrong kind of object, compute the composite key hash through an outdated helper, and call the rules screen and bottom sheet under names those components no longer use. Neighbouring files have already been brought in line. This file needs the same treatment so the project builds again. The SMS role banner, main layout, rules screen and action sheet should then behave exactly as they do today.

MainContent and the banner composable above it read shared state and emit layout nodes through a small set of helpers. The banner reads SmsImporter.uiState through a remembered snapshot and casts the value to SetupState to check visible and finished. When the banner is hidden, it ends its restart group early and registers a TextTheme restart block. MainContent stores the five ComposeUiNode setters (SetModifier, ApplyOnDeactivatedNodeAssertion, SetCompositeKeyHash, SetResolvedCompositionLocals, SetMeasurePolicy) in locals typed as TextTheme, except ApplyOnDeactivatedNodeAssertion, which is typed as HashSetter. For each column and box node it computes the key hash as Long.hashCode(ColorPalette.compositeKeyHash(composer)). Navigation reaches RuleUi.RulesScreen and MessagingUtils.BottomSheet.

The trouble is that those names no longer line up with the rest of the UI code. Among the sibling files, BannerKt and ThreadRow are moving the node setters to UiNodeSetter, and ContentLambda3 is moving key hashing to CompositeKeys.currentHash. They also pick up other renamed entry points. This file has to follow or it will not compile. The setter locals typed as TextTheme look like a plain mismatch. TextTheme is also the type of the restart block, which has nothing to do with node setters.

I want the narrowest fix: retype and rename at each call site and leave the composition structure alone. The group keys, the dirty-flag arithmetic, the early return in the hidden-banner path and the changed masks passed to callees (3078 and 6 for the sheet, 6 for the rules screen) all stay as they are. The restart block stays a TextTheme, because only the setter locals were mistyped. I could add a local wrapper that still returns a long and hash it. That would keep a second path for computing the key hash next to the one the sibling files now use, so I'd rather call CompositeKeys.currentHash directly in all four places (column, fill box, outer box, pane box).

Some cases need care. The banner's cast changes to ImportUiState. I still need to confirm that SmsImporter.uiState actually holds that type and that it exposes visible and finished with the same meaning, because a wrong cast would only fail at runtime. MessagingUtils.ModalSheetContent takes a UiComposer, so I pass the composer with a cast. I need to check that every Composer reaching this point is in fact a UiComposer, or that cast throws when the sheet opens. The key hash also has to come out the same as before. If currentHash folds the long differently from Long.hashCode, node keys change, and saved state tied to them could be lost. That is worth checking in its body.

The broader rename isn't finished with this file. Other callers of RuleUi.RulesScreen, MessagingUtils.BottomSheet, ColorPalette.compositeKeyHash and SetupState probably exist and need the same update. I also want to confirm RuleScaffold keeps the same single close-action parameter and changed-flag contract that RulesScreen had.

For tests, a build is the first check. Beyond that, a UI test should show the banner while ImportUiState.visible is true and hide it when it becomes false. It should also bring the banner back when the state flips again, which exercises the restart block registered in the early-return path. It should check that the finished and pending branches both render. Navigating to the rules screen and closing it should return to the previous screen. Opening the action sheet and dismissing it should pop the stack. Finally, a small unit check should show that CompositeKeys.currentHash on a composer gives the same value the old Long.hashCode(compositeKeyHash) did.